The receiver that reports purchase broadcasts to the listener relies on a helper class with unclear, meaningless names for reading the purchase list, checking the developer payload and turning a response code into an IapResult. That makes the purchase flow hard to read and maintain. I want it to use a clearly named helper API from the IAP package, with exactly the same behaviour.

Right now `onReceive` imports `l.u.n_2` and makes four calls into it. `w0` takes the intent extras and returns a purchase list that may be null. `i4` takes the expected payload plus two fields of each `PurchaseData`. `R3` turns an int code into an `IapResult`. None of these names says what it does. Around the same time, other classes are moving to readable names, for example `buildRequest` and `Crypto.sha1`. So I'll point the receiver at `IapHelper` in `com.gaa.sdk.iap`, which sits beside `PurchaseData` and `IapResult`, using `getPurchases`, `verifyPurchase` and `getResult`. Inlining that logic in the receiver was another option. I'd rather keep it in one shared helper, because other code probably uses the same operations.

Control flow stays the same. A null list is still passed on to the listener. An empty `developerPayload` still skips the per-purchase call. A missing `responseCode` still becomes -1 before mapping. An `IapException` still reports a result built from `e.errorCode` with a null list. I need to confirm that `IapHelper` exposes these three methods with matching signatures, and that it throws `IapException` where `n_2` did. Any other callers of `n_2` probably need the same update. A test should pin down the null-list path, the -1 default, the exception path and the empty-payload shortcut.